Test setup for faking an installed app is split across helper classes: some tests call Home.install and others call Desk.install for the same job. Every test should register fake installed apps through one shared helper, so the behaviour stays the same everywhere and later changes to it happen in one place.

Right now the start-tile, task bar, start menu and app-menu tests install fake packages with Home.install, while the desktop tests use Desk.install. Both exist only to make a package with a label look installed, whether before or after the activity starts. Most of these tests already use Screens for pressing views, idling and getting the home controller, so Screens is the natural shared place. I'll have every call site use Screens.install with the same package-and-label arguments. Keeping two thin forwarding methods would leave two entry points and invite drift.

After the switch I still need to check whether Home.install and Desk.install have any callers left, including in files I haven't touched, and remove them only if none do. The tests' assertions stay as they are. What they have to keep proving is that an app installed through the new helper is still found by the launcher: it shows in the lists, it launches from a tile, and the broadcast-driven add in the task bar calls test still picks it up.